The context parameters on the push reminder helper carry an annotation with an unclear name, so readers and null-checking tools cannot tell that null is accepted. They should be marked with a standard nullable annotation. Behaviour must not change: a null context still counts as notifications being off.

Today `shouldShowReminder` returns `!isNotificationEnabled(context) && isEstablishedUser()`. `isNotificationEnabled` returns false for a null context and otherwise asks `NotificationManagerCompat` whether notifications are enabled. Both context parameters are tagged `@l_2`, imported from `H2`. That name says nothing, and analysers and Kotlin callers probably do not read it as "nullable". The code clearly does accept null, so the contract should say so plainly.

I am using `org.jetbrains.annotations.Nullable`. The payment error mapper is moving to that same annotation, and it already has an unqualified `@NotNull`, probably from the same package. `androidx.annotation.Nullable`, as the base fragment uses, would also work. I prefer matching the neighbouring helper, and Kotlin callers see either one as `Context?`.

This is only a metadata change, so runtime logic stays exactly the same. Other uses of `H2.l_2` across the project still need a look. A test should pin down two things. First, `isNotificationEnabled(null)` returns false without throwing. Second, `shouldShowReminder(null)` returns the same value as `isEstablishedUser()`.